Each Robolectric activity test class (auth, settings, main, about) defines its own private helpers for reading a view's text, checking visibility, clicking and typing. Several tests also still call findViewById directly. Consolidate these so every test uses one common set of view helpers. That removes duplication and keeps the tests short and consistent.

AuthActivityTest currently declares private extensions on AuthActivity: status, shown, click and type, with type going through TextInputEditText. One assertion in the wrong-PIN test still reads pinInput through findViewById<TextInputEditText> directly. SettingsActivityTest, MainActivityTest and AboutActivityTest each redefine some of the same helpers as extensions on their own activity type. Because they are scoped that way, a SettingsActivity test driving an AuthActivity gate has to fall back to raw findViewById calls.

I'll put text, shown, click and type as extensions on Activity in the shared test utility file next to idleUntil. type will target EditText, not TextInputEditText, so it covers the material input too. text reads through TextView, and EditText is a TextView, so text(R.id.pinInput) can replace the direct read. status stays as a thin alias over text(R.id.authStatus).

In every test, the per-class copies and any imports they leave unused go, and the raw performClick and setText calls switch to the helpers. Behaviour must not change, so the existing assertions are the check: wrong PIN clears the field, and the correct PIN finishes the activity.